The card payment form's text-change and focus listeners are wired to the EMI listener rather than to the card payment view. As a result, editing or focusing card fields doesn't update that view's pay button or validation errors. Typing in a card field should refresh the pay button state, and the form should keep the entered card details.

ErrorClearingTextWatcher holds an EmiListener owner. In afterTextChanged it calls EmiListener.validateFields for both mode 0 and the default branch. That couples the card form's fields to EMI validation, while the view that owns those fields is CardPaymentModeView. I plan to retype the owner field and the constructor parameter to CardPaymentModeView and call its static updatePayButtonState in both branches. The mode switch stays, because both branches do the same thing either way. I am keeping the existing parameter name so the rest of the file doesn't change.

FieldFocusListener has the same coupling and needs the same retyping, with onFieldFocused becoming showValidationErrors. PaymentData gains name, number, month, year and cvv fields for the view to fill once every field is valid. Call sites that construct these listeners probably pass an EmiListener today and need a look. A test should check that typing in a field, in either mode, updates the pay button state on the owning CardPaymentModeView.